In the movie detail comment item binding, the local that holds a comment's useful count is named locationText. The name suggests a location string, and that misleads anyone reading or changing the binding. It should be named for what it actually carries, so the code reads clearly. Nothing on screen should change.

In ItemMovieDetailCommentBinding's binding execution, the value read from commentItem.getUsefulCount() goes into a local called locationText. That local is then passed to TextViewBindingAdapter.setText on this.location. The field name location is probably a layout id, and the local's name seems to have followed it rather than the data. I want to rename the local to usefulCountText in three places: the declaration, the assignment and the setText call. That way the name matches its getter, as avatarUrl already does.

I am leaving the view field this.location alone. Renaming it would mean touching the layout id and whatever else refers to it, which goes beyond a naming cleanup. Behaviour stays the same: the same getter result reaches the same view under the same null check on commentItem. The related bindings (CollectItemBinding, ItemTabSortBinding) get the same kind of local renames. A test only needs to confirm that the location TextView still shows getUsefulCount() after binding, and that a null commentItem still yields null text.